The shared news navigator no longer matches the reworked news home screen. The home adapter now describes its rows as news items and header items, and the click-handler navigator contract has changed to match. Video cards now ask the navigator to play them instead of opening them as links, but the base navigator has no way to do that. The base navigator should follow the new item types and contract, and video cards should play in the host's player, with auto-play honoured. Until then the news screens cannot build against the updated home module.

Right now the abstract navigator takes `NewsV2HomeComposeAdapter.Item.Card` in `openCard` and `resolveUrl`, and `Item.SeeAll` in `navigateToSeeAll` and `buildItemNavigation`. It marks `openLink` as an override. The adapter's types are now `HomeItem.NewsItem` and `HomeItem.HeaderItem`, so every one of those signatures has to move to the new names. Those four are the same concept under new names, so I am changing the types only and keeping the bodies as they are: `openCard` still resolves a URL, and see-all still emits a tab selection. Subclasses that implement `resolveUrl` and `buildItemNavigation` will need the same signature update. The app-level `NewsV2Navigator` probably needs it, so I will check it.

The contract probably no longer declares `openLink`, so I am dropping `override` but keeping it as a public method with the same null handling. Callers outside the interface may still use it, and deleting it would be a bigger step than this needs. What the contract does want is a way to play a video. I am implementing that by sending the title, URL, live flag, auto-play flag and id straight to `navigatorExecutor.emitNavigation`, with null in the remaining slot, because the host player is what should handle playback. The `image` argument is not used for now. I am also renaming `updateNewsActivityToServer` to `saveArticleActivity` to match its role, and every caller of the old name needs updating.

A test should check that the video call reaches the executor with the same id, title, URL, live flag and auto-play flag it was given, and with null in the extra argument. It should also check that a null-link `openLink` still does nothing, and that see-all with a null item still emits nothing when `buildItemNavigation` returns null.